The Challenge entity stores its timestamp in a field named timeStamp1, with accessors getTimeStamp1 and setTimeStamp1. The column it maps to is called timeStamp. The stray "1" is confusing and out of step with the column. The field and its accessors should use the plain timeStamp name so the model reads cleanly.

Today the Challenge class keeps a long field timeStamp1, annotated with ColumnInfo name "timeStamp". Its getter and setter carry the same odd suffix, and it is unclear why. Because of the annotation, the database column is already timeStamp. Renaming the Java field and accessors to timeStamp, getTimeStamp and setTimeStamp therefore leaves the schema untouched. I keep the ColumnInfo annotation rather than drop it, so the column name stays pinned explicitly. That way no migration is needed.

The risky part is every caller of the old accessors. The generated DAO implementation binds column 3 from getTimeStamp1 and has to switch to getTimeStamp. Its comment warns that the read side must use the same pairing, so the cursor-to-entity mapping probably needs a look too. FriendsChallengeFragment and MainActivity call setTimeStamp1 and must follow. A test should insert a Challenge with a known timestamp, read it back through the DAO, and check the value round-trips.